The ad dialog's state listener still depends on the old ad event types, the old consumer interface, and the old logging package. Those no longer match what the dialog fragment exposes, so the listener is out of step with its host. Its debug-log setup also crashes with an index error whenever the byte table it decodes is empty. The listener should compile against the current request/value types and the current logger, keep passing events to the dialog's result callback, and log without crashing on an empty table.

StateListener currently implements the old Consumer and casts each incoming object to AdEvent. It reads `event.status.ordinal()` to decide whether the ad was shown, and forwards the event to `host.resultCallback`, typed as `Consumer<AdEvent<AdInfo>>`. AdDialogFragment now declares that field as `SingleConsumer<ValueHolder<RequestOptions>>`, and Logger is reached through `app.logging`. So the listener has to move to the same types. It will implement SingleConsumer, cast to ValueHolder, read the ordinal from `kind`, and import Logger from the new package, which now offers `logDebug(tag, message)`. I keep the ordinal checks as they are, including the `ordinal == 3` branch. I'm assuming `kind` keeps the same constant order as `status`, and that still needs a look.

The debug message has its own problem. The loop starts at a fixed index of 5 and then writes `bytes[0]`, but the array literal is empty, so the first access throws before anything is logged or forwarded. The callback to the host would never run. The smallest fix matches what is already being done in AdDialogFragment, LogAndResumeAction and CleanScanAction. The loop starts at `Math.min(5, bytes.length - 1)`, and the first-byte XOR only runs when the array has at least one byte. With an empty array the log text simply has an empty segment. I'd rather not rewrite the decoding here, since the other call sites use the same guard and should stay consistent.

A test should pin down three things. An empty byte table no longer throws. The event is still passed to `resultCallback` when the activity is present. The ordinal-3 path still reaches the binding's root view, and no callback fires on the early `M0()` return.